The task manager is out of step with the rest of the app. It still looks up string resources by name through the device logger, and it still returns the old group-summary bean type for reward items. Other parts of the app now use the shared formatting helper for name-based string lookup, and they pass group data around as template groups. Bring the task manager in line so the project compiles consistently. Task titles and reward lookup must keep working exactly as before.

Today `getTaskTitle` builds a resource name from the category's `getResStringName()` plus "_task". It resolves that name to an id through `Logger2.resolveResId`, loads the string, and hands it to `TaskTextFormatter.formatTitle` with the level's required count. `resolveRewardItem` splits the task name on ";" and checks each all-digit token with `ColorBookRepository.findGroupSummary`. It returns the first match as a `GroupSummary`, or null if no token resolves. The surrounding code has moved on. The achievement dialog and the colour book repository now call `FormatUtil.getStringId` for name-to-id lookups, and the group bean in use is `TemplateGroup`. This class is the odd one out, and it will likely stop compiling once the old names go away.

I'll import `FormatUtil` and switch the title lookup to `FormatUtil.getStringId`, keeping the same name-plus-"_task" construction. The repository code treats an id of 0 from that helper as "not found". This call passes the id straight to `getString` without that check, so a missing resource fails the same way it did before. I'll leave that as it is. `Logger2` probably remains imported for other uses in the class, and I need to check that before dropping it. For rewards, I'll change the return type and the local variable to `TemplateGroup`. This assumes `findGroupSummary` now returns that type, which still needs a look. Any callers of `resolveRewardItem` elsewhere must accept `TemplateGroup` too.

A test should pin down two things. First, a category whose "_task" string exists gives the formatted title with the required count. Second, `resolveRewardItem` skips non-numeric and unresolved tokens, returns the first one that resolves, and returns null when none does.